The cache is named LRU, but it evicts the entry inserted earliest, even when that entry is read constantly. A hot key can drop out while a cold one stays. Eviction should remove the least recently used key, so that reading an entry keeps it in the cache.

LruCache wraps a LinkedHashMap built with the default constructor. That map keeps insertion order, and the override presumably drops the eldest entry once maxEntries is exceeded. So eviction is FIFO: get and request never move a key. The class comment even says so. The cause is the ordering mode. I can use the LinkedHashMap constructor that takes an access-order flag, passing 16 and 0.75f for capacity and load factor and true for the flag. Then lookups move the key to the end and the eldest entry becomes the least recently used one. This is less work than tracking access by hand or adding an extra list. I also need to rewrite the class comment, which still promises insertion order.

The catch is that get now changes the structure of the map. Any caller that walks keySet() and calls get inside the loop will probably hit a ConcurrentModificationException. Cache's dump in toString does exactly this, so it should iterate over a copy of the keys. Other callers that iterate are worth checking too. The class is still unsynchronized, and reads now write to the map. A test should put two entries into a cache of size two, read the first, put a third, and check that the second is gone and the first remains.